When the poll screen finishes, the caller gets back the poll and the chosen choice ids, with the poll delivered as a parcel. The caller then wants to answer the poll with the choices it received. Today the choices that come out of that parcel have lost their link to the poll they belong to. So the poll the caller holds cannot be answered with them, and the vote never reaches the poll's results. The round trip should work: unparcel the poll, pick the matching choices, post the answer, and see the result count go up.

In the Poll parcel constructor, the choices come back through in.readList into a list of PollChoice, and each one is copied into this.choices. Nothing else touches a choice there. PollChoice holds a private IPoll poll field, and after unparcelling it is left unset. A choice that has crossed the parcel boundary no longer knows its poll. Posting an answer with those choices on the received poll probably depends on that back-reference, so the answer cannot reach the poll's results.

The fix is to restore the back-reference at the one point where the choices are rebuilt. The loop in the parcel constructor becomes a loop over PollChoice and sets choice.poll = this before adding each one. To allow that, I loosen the field in PollChoice from private to package-private, which works only if Poll is in the same package. One alternative is to parcel the poll inside each choice, but that would recurse, since the poll already parcels its choices. Another is a public setter on the choice, but that lets callers re-parent choices freely. Keeping the field package-private keeps the wiring internal. The order is fine: readList finishes before the loop runs, and the type is read after it.

The test must show the whole caller-side flow, not just that the title survives. I pull the parcel round trip into a throughParcel helper that writes the result Intent to a Parcel, reads it back with Poll's class loader as the extras loader, and returns the poll_parcelable_object extra. The existing title test then becomes a single assertion on throughParcel(result).getTitle(). In the answer test, I record poll.getPollResults(true).get("weather") before answering. I unparcel the poll, collect the choices whose ids appear in the poll_answer extra, and call back.postPollAnswer(picked). Then I assert that the same result count on the original poll is one higher. The ids are compared via choice.getId().intValue() against the Integer list.

That pins down the real failure: an answer posted through unparcelled choices must land on the same poll's results. It does not only check that the picked choices are non-null. The class comment changes to say the returned poll can answer the question, and the test gains imports for IPollChoice and ArrayList.